MainActivity still refers to the theme colour by its old capitalised name, HvVoid. The theme now exposes it in lowerCamelCase, so the activity no longer compiles against it. The activity needs to use the current colour name so the app builds again and keeps the same dark root surface.

MainActivity wraps SysaLixRoot in a full-size Surface inside SysaLixTheme. That Surface takes its background from HvVoid, which it imports from com.sysalix.app.ui.theme. The theme's colours are probably being renamed to lowerCamelCase to fit the Kotlin naming convention for non-const properties, so HvVoid becomes hvVoid. Nearby code is getting naming changes too: in SysaLixApp, three of AppUpdateCoordinator's four parameters are renamed, and setOnLockTaskReleased becomes an assignable onLockTaskReleased property. I won't add a typealias or a deprecated HvVoid alias to keep the old name. That would leave two spellings in use and undo the point of the rename.

The colour value itself should stay the same, and only the reference changes. I still need to search the rest of the project for other HvVoid uses, and for other renamed theme colours, so that nothing else fails to compile. There's no logic to test here. The check is that the build succeeds and the root surface still renders the same void background.